Several database helpers in the note store misbehave. System settings get written into the drive-link table, and drive-file links get written into the settings table. Settings read back through the generic query path come back empty, because their columns are named differently from the fields. The default note is prepared but never actually stored. Pinning a note writes a pin value one higher than the number it returns. I want each record saved to and read from its proper table, the default note persisted, and the stored pin matching the returned value. I also want `findById` and `findAllOrdered` to return typed results so callers need no casts.

The two save helpers have their entity types crossed. `saveSystemParam` fills a `DriveFileRel`, which maps to table "drive_file_rel". `saveDriveFileRel` fills a `DriveFileRel2`, which maps to "td_system_param" with `param_name` and `param_value` columns. The class names make this swap easy to make, so I'll check each class against its `@Table` annotation. The fix is to swap the types back: settings go through `DriveFileRel2`, and links go through `DriveFileRel`. I could rename the classes instead, but that reaches into other files.

Even with settings in the right table, the hand-written cursor mappers in `queryOne` and the list query look up each public field with `cursor.getColumnIndex(field.getName())`. For `paramName` that finds nothing, because the column is `param_name`. The field is then silently skipped and comes back null. I'll have both mappers read the field's `@Column` annotation and use its `name()` when it is present and non-empty, falling back to the field name otherwise. That keeps `Note`, `Folder` and `NoteHistory` unchanged, since their `@Column` annotations declare no name. Unannotated public fields such as `isSelected` or `noteCount` still resolve by field name, probably miss, and stay skipped as before. I'd rather honour the annotation than alias columns in each SQL string, because the mapping then follows the entity definition wherever it is queried.

The default-note branch sets `locked`, `status` and `isDefault` and then simply ends, so the note never reaches the database. It needs a `saveEntity(note)` at the end. In the pin helper, the comment says a pin above the current maximum sorts the note first. The method returns `pinNumber`, but the update writes `pinNumber + 1`. Judging from that comment and the return value, `pinNumber` is probably already the above-maximum value, so the extra increment makes the stored pin disagree with what callers are told. The update should write `pinNumber` itself. When noteId is 0 or below, the method still only computes the number and writes nothing.

Making `findById` and `findAllOrdered` generic over `Class<T>` lets callers drop their casts. This probably relies on the `DbManager` methods already being generic, which I should confirm. Existing call sites that cast still compile, though the casts become redundant.

Tests should cover these points. A setting saved via `saveSystemParam` should read back with both name and value filled. A drive link should land in "drive_file_rel" and not in the settings table. After default-note creation, the default note should exist as a row. After pinning, the stored pin should equal the returned number. An entity without column names should still map exactly as before.